The loader callbacks for the file/folder browser no longer fit the fragment they drive. They still reach into it through static helpers that take the fragment as a first argument. They also call an empty-state method and a folder-listener method under names the fragment and listener no longer use. The callbacks should work against the fragment's current instance API and its listener. Grid sizing, paged sort order, item counts, the first-load signal and the offline empty view must keep behaving exactly as today, so the browser builds again and lists folders, categories and favourites as before.

Today `FileFolderLoaderCallbacks` calls the fragment through static-style helpers: `calculateGridSize`, `buildSortOrder`, `applyFilter` and `notifyCursorLoaded`, each passed `this.fragment`. It also calls `showEmptyState()` and `folderListener.setGridSize(j)`. The fragment now exposes `showEmptyView()` in place of `showEmptyState()`, and it has an instance `notifyCursorLoaded()` that sets `dataLoaded` to true. So the callbacks are calling an API that has moved. The helpers most likely became instance methods, and the rest of the fragment class still needs a look to confirm each one.

The fix is to call the fragment's own instance methods. The grid count comes from `calculateGridItemCount(m, n)`. Each branch gets its sort order from `appendLimit(k, str2)` and its count from `updateItemCount(selection, args)`. The first-load signal is `notifyCursorLoaded()`, and the offline path calls `showEmptyView()`. The grid count now goes to the folder listener through `onLevel(j)`. That name is unclear for a grid size, but the listener defines it, so I call it as it is. I could keep static forwarding shims on the fragment, but that leaves two ways to do one thing. These methods already need fragment state such as `orientation`, `folderType` and `folderId`, so instance calls fit better.

The behaviour must not move. The grid size is still computed only when `k == 2` and still stored under a key per orientation. The listener is still notified only when `j > 0`. Each branch (categories 3305/3306, folder 3300, favourites 3307) still passes the same selection string and the same argument array to both the count call and the `CursorLoader`, so the count matches the rows actually loaded. Favourites still bind only "1" and ignore the shared list. `appendLimit` presumably builds the sort order with the paging clause the comment describes ("LIMIT 12 OFFSET 24" for j = 12, gridType = 2), so I need to check it produces the same string `buildSortOrder` did.

Edge cases to check. An unlisted `folderType` builds no loader, so the null check after the switch stays. When the network is off, the reset path still shows the empty view and returns early. The first-load signal still fires only on the branch that restores the selection and highlights `openFolderId`. Because `notifyCursorLoaded()` now just flips `dataLoaded`, I must make sure nothing relied on side effects of the old helper. I also need to confirm `updateItemCount` counts with the same DB call the old filter used, probably `countServiceItemsInCloud` as in `ChooseFolderFragment`.

Other changes go with this. Every other caller of the old fragment names and of `setGridSize` on the folder listener has to move, and the listener's implementers must implement `onLevel`. Nearby, `getFolderType()` has become `getActionId()` and the fragment gained `hideEmptyView`, `updateNetworkState` and `updateGridLayout`, so a project-wide search for the old names is needed.

A test should pin down several things. With a positive grid count the listener gets exactly that number, and with zero it is not called. For each folder type, the selection and arguments reach both the count call and the `CursorLoader` unchanged, with the paged sort order. After a load that restores the selection, `dataLoaded` is true. With `networkCallEnabled` false, the empty text is visible and the progress bar hidden.